When a user returns to the app while a flexible update is still downloading, the app treats it as an in-progress update and resumes it as an immediate, blocking flow. A flexible download should keep running in the background and leave the user alone. Only immediate updates should be resumed.

Today the onResume check calls resumeUpdate whenever updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, without looking at the update type. A flexible update that is mid-download reports that state too, so coming back to the app probably turns it into an immediate flow. The onCreate path also calls resumeUpdate for the same state. Since onResume follows onCreate, an in-progress update is handled twice on launch. I am gating the onResume call on determineUpdateType(appUpdateInfo) returning AppUpdateType.IMMEDIATE. In onCreate I am only logging "Update in progress" and leaving the resume to onResume. Putting the decision in one place makes more sense than adding the type check in both. The downloaded-state snackbar is unchanged.

In the flexible-update test I need real lifecycle control. So I build the activity with an ActivityController instead of the start() helper. After the download reaches 12%, I pause and resume the activity, then assert that "Resuming in-progress update" was never logged. The rest of the test should still pass: the download completes and the restart still installs it.